This custom page activity no longer lines up with the shared helpers that the other generated page activities use. It still calls helper and ad-config members under older names. It also uses unclear one-letter support-library calls for the refresh action view and for its alert dialogs, which makes the code hard to read and likely to break. Please bring it in line with the sibling pages, using the same helper, launcher, ad and dialog calls. Behaviour should stay the same: offline dialog, geolocation prompt, URL routing, refresh indicator and ad loading.

This activity wires a WebView with a custom client. That client routes URIs by scheme (app links, tel, sms/smsto, mailto, geo, market, vnd.youtube, then a catch-all browser branch). It also shows a "No Internet connection" dialog with Retry and Cancel, drives a refresh menu item while pages load, asks for geolocation permission, and loads a content ad in onCreate and onDelayedAdLoad. All of that goes through project helpers: ActivityHelper, IntentLauncher, IntentFactory, UriChecks, AdConfig, AdLoader, and a static checker for isParentReachable. The sibling pages Custompage110994, 110995 and 110997 are being moved onto one set of names. This page still uses getColorScheme, openInBrowser, AdConfig.Banner.type, hasFeature, isAppLink/openAppLink, getDisplayUrl, rewrite, toExternalUri, shouldLoadInternally and decodeUrl. Against the aligned helpers it probably no longer compiles, so each call needs mapping to its counterpart.

The mapping follows what the siblings use. ActivityHelper.getThemeId replaces the color-scheme lookup. IntentLauncher.openUrl replaces openInBrowser in both the download fallback and the browser branch. AdConfig.Settings.adType with AdLoader.load goes in both ad paths. The checker field is typed as MivorioActivity.FeatureChecker and isParentReachable calls isEnabled(this, "material"). For URI handling I use isAppUri/openAppUri, toDisplayString, isWebUrl, IntentFactory.resolve and IntentFactory.transform, keeping the same numeric arguments (5432, 5418, 5383) per scheme. The tel branch currently extracts a phone number string and rewrites that. I collapse it to transform(UriChecks.normalizeTel(uri), 5432) so the factory receives a Uri, consistent with the other branches. decodeUrl becomes shorten around the display string in the web-URL failure toast.

The calls android.support.v4.view.g.a/b and android.support.v7.app.c.a are unclear names. Rather than keep them, I use the public support APIs the siblings now import: MenuItemCompat.expandActionView when loading starts and collapseActionView in onPageFinished, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. That needs imports for MenuItemCompat and android.support.v7.app.AlertDialog. ContextCompat is already imported here.

The geolocation dialog is the tricky spot. It is a single chain of short calls: b(message), a(listener), b(listener), a(cancelListener), then a().show(). It's unclear which overloads those hit, and the one-argument button calls carry no visible label. I follow the comment instead: the same listener serves both buttons, negative denies, positive asks the system, and cancelling denies. So it becomes setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and setOnCancelListener(cancelListener). The listener distinguishes the buttons by the `which` argument, so the wiring must keep positive and negative on the correct sides. The offline dialog must still be guarded by isResumed && !isFinishing().

I keep the ordering in handleUrl as it is. The sms/smsto branch still applies only when useExternalHandlers is false. In the catch block, lastUrl is still set to browserUrl when browserUri was built, and to uriString otherwise. isWebUrl keeps the "return false and load in place" meaning of the old internal-load check. Whether normalizeTel yields the same dial target as the old extraction still needs a look in UriChecks.

A test should pin down several things. It should check the offline dialog's title, message and buttons, and that Retry reloads reloadUrl. It should check that the geolocation prompt's positive button requests permission while negative and cancel deny the origin. A tel link should open a DIAL intent or show the dialer toast. The refresh item should expand on load and collapse on finish. isParentReachable should reflect the "material" feature. Per-scheme routing for mailto, geo, market and vnd.youtube should still pick the same toast strings when no handler exists.